In the rewards screen's composable, the state collected from the view model's challenge flow is held in a local called `listState`. That name suggests a scroll or lazy-list state, but it actually holds the loaded challenge. It is read to pick the audio state key, to decide the composite-challenge fixed-height rule, to gate rendering of reward rows, and to match the playing audio item. A reader can easily mistake it for something else. The variable should have a name that says it holds the challenge, with behaviour left exactly as it is today.

In ScreenContent, `viewModel.challenge.collectAsState()` is stored in `listState`, next to `rewards` and `loadingBarVisibility`. Every later use goes through `listState.value.data`. It supplies `CHALLENGE_ID` for the audio lookup key, falling back to the empty string, and `CHALLENGE_TYPE` for the `isCompositeChallenge` check. The `let` that only renders `RewardPreview` once challenge data exists also reads it, as does the comparison against `audioApi.value.currentItem?.challengeId` that decides whether the audio sheet shows and sets `audioPlayingHeight` to 48.dp. In a Compose screen that contains a lazy list, "listState" conventionally means a LazyListState. Anyone touching the row rendering or scroll behaviour would probably assume it is the scroll state, so the name is misleading.

I'll rename it to `challengeState`, which matches the flow it collects. The rename touches only the declaration and its four reads. It is a local inside one function, so nothing outside ScreenContent can refer to it. I'm not refactoring further, for example by hoisting `challengeState.value.data` into a single local. Each read currently happens at its own point in composition, and keeping the reads as they are guarantees identical recomposition behaviour. The odd pattern of mutating `REWARD_TYPE_ALL_CONTENTS_FIX_HEIGHT` on the items during composition is out of scope here.

Before renaming, I should check that no other identifier named `challengeState` exists in this scope or in an enclosing class member that would shadow or collide with it. `challengeAudioState` is distinct and unaffected. Since this is a pure rename, the existing behaviour is what a test should pin down: rows stay hidden until challenge data exists, and the audio sheet shows only when the audio state type is 1 and the playing item's challenge ID matches. Compiling and running the screen against a loaded challenge with audio playing should be enough to confirm nothing shifted.